The `clearMediaCache` JS method deletes, recursively, any path the web page passes to it. A wrong or malformed path could wipe files far outside the app's caches. Only locations inside the app's own cache directories should ever be removed; other paths should be skipped without error.

Right now the observer walks the array, turns each entry into a string and hands it straight to `FileUtils2.deleteRecursively`. Nothing checks where that path points. I want a guard before each delete that accepts a path only if it lies under `context.getCacheDir()` or `context.getExternalCacheDir()`. A plain prefix check on the raw string is not enough, because segments like ".." or symlinks can make a path that looks inside the cache resolve somewhere else. So I compare canonical paths on both sides.

I append `File.separator` to the cache root before the `startsWith` check. That keeps a sibling such as "cache2" from matching, and it also means the cache root itself is never deleted, only what sits under it. `getExternalCacheDir` can return null when external storage is unavailable, so I skip null entries. An `IOException` while resolving a path counts as a reject. Rejected entries are skipped quietly, and the rest of the array is still processed. The web side probably needs a look to confirm it only sends paths inside these directories. Tests should cover a path inside the cache (deleted), a path outside (kept), a ".." path that escapes (kept), the cache root itself (kept), and a null external cache dir.